Bundles in the software archive branch of the navigation tree have no right-click actions, so installing a bundle's resources locally cannot be started from the bundle itself. The bundle's context menu should offer this install action, listed after re-checking resources.

InstallResourcesLocalAction is an AbstractAction that implements ContextAwareAction and works on a Lookup. As it stands it carries no registration, so nothing places it under a bundle's menu. Bundle items in the tree read their context menu from the folder "Actions/SoftwareArchive/Bundle". I register the action there with @ActionID, @ActionRegistration and @ActionReference at position 200, so it follows ReCheckResourcesAction at 100. I pick annotations over hand-editing a layer file because they sit with the class. I set lazy = false because a lazy wrapper would not pass the node's lookup on to this class's own createContextAwareInstance.

The display name "#InstallResourcesLocalAction.name" needs a matching key in the package's Bundle.properties, which I still have to check. The lookup probably holds a BundleNavigationItem that wraps the real bundle, so this action's actionPerformed may need to unwrap it the way ReCheckResourcesAction does. That also needs a look. A test should check that the folder lists both actions in order: re-check first, then install.